Status codes such as 205, 206, 210 and 200 are hard-coded as bare numbers across the SDK's pay, login and UI classes. In ReGooglePay the confirm-order check is just a magic 205, which is hard to read and easy to let drift from what the producer sends. Every caller should refer to one shared, named definition of each code instead.

In ReGooglePay, the onFinished callback from the confirm-order request treats only `i == 205` as a confirmed order. Any other code, 0 included, ends the pass without consuming. That 205 has to match exactly what PayHttpData emits on confirmOrder success, and GooglePlayPay switches on the same literal. Nothing ties the three places together, so one typo or renumbering would quietly break consumption. I'm moving these codes into named constants under Constants.StatusCode and referencing CONFIRM_ORDER_SUCCESS in all three places. I'm choosing a shared constant over a private static final in each class, which is the pattern GooglePlayPay already has with STATUS_SUCCESS. Per-class copies would leave the same drift risk in place.

The values must stay the same, so behaviour doesn't change. I need to confirm CONFIRM_ORDER_SUCCESS is 205. A test should pin down that a 205 callback still leads to consumption and that 0 and 206 do not.